Deleting a highlight from the highlights list does not work reliably. The open sermon's subtitles for that highlight should be cleared, and the highlight should be removed from the store the reader itself writes to. Today it checks the wrong thing and deletes through the wrong path, so a deleted highlight can linger.

Right now onDeletedCoroutine reads the selected sermon from languageSermonConfig.sermonState.selectedSermonInfo. It decides whether that sermon is the highlight's by comparing findMinOrderId() with highlight.location.orderId. It then deletes through cloudSyncDb.highlightRepo().delete(highlight.guid). Highlights are now keyed by sermon id, with sermonText.sermonId and highlightGuid, and the reader stores them through timestampProvider. So the order-id match and the old repo are probably out of step with where highlights actually live. I'll read the selected sermon from languageSermonConfig.selectedSermon.get() and match productIdentityId against highlight.sermonText.sermonId. Then I'll remove the highlight with timestampProvider.removeHighlight(highlightGuid). The findMinOrderId import goes away.

If no sermon is selected, or a different one is open, the subtitle cleanup is skipped, but the stored highlight is still removed and onDone still runs. Alongside this, I'll give the view model a deleteHighlight entry point. HitSearchCallback needs to resolve products by sermon id, and the list should pass the tapped hit through. A test should add highlights through timestampProvider, delete one through the view model, and check that the list shrinks.